The document viewer tab has two problems. First, building the list of part documents for the PDF viewer throws a NullPointerException when no document view exists yet. Second, when the tab switches to a document that has no document scripting, the init action from the previous document stays active and runs for the new one. Both should behave correctly: no crash, and no leftover init action.

When the code decides whether PDF viewer part documents are listed, it calls getDocumentView().getViewerType() with no check. If the tab cache object has no document view yet, that call fails with a NullPointerException. The fix is to put a null check on getDocumentView() first and wrap the existing condition in it, so a missing view just means "don't show PDF viewer documents." I could add an early return instead. But the representations are still built further down, so a false flag keeps the rest of that flow as it is. The viewer type itself still needs a look to confirm it can never be null.

In the document-switching code, onInitBasicAction is set only inside the branch where findDocumentScripting returns a result. The existing comment even admits that the action from an earlier document stays otherwise. I'll reset onInitBasicAction to null right before the lookup and update the comment to match. Tests should cover two cases: the flag with a null document view gives false without throwing, and moving from a scripted document to one without scripting leaves onInitBasicAction null.